The view binding classes, including FragmentSharedPreferencesBinding, look up their child views through `b1.p`, a helper with an unclear name imported from a datastore protobuf package. That has nothing to do with view binding. The lookups should go through the standard view-binding helper, so the code reads clearly and no longer depends on an unrelated library's internals.

Right now FragmentSharedPreferencesBinding finds shared_preferences_list, shared_preferences_list_header and shared_preferences_list_layout by calling `b1.p(id, rootView)`. It casts each result to ListView, TextView or LinearLayout and breaks out of the `missingId` block when a result is null. The behaviour is fine, but the helper comes from `androidx.datastore.preferences.protobuf`. That package is a datastore dependency, not a UI one, and the name `p` tells a reader nothing. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the intended API for this job. I'm swapping to it and fixing the argument order, since that method takes the root view first.

The null checks, casts, lookup order and the `id` bookkeeping for the missing-view message all stay exactly as they are. Only the import and the call sites change. The same swap applies to the other binding classes: invite-friends, crash-assist, tag-diagnostics, the vehicles card and the mobile-config error screen. I should probably grep for any remaining `b1` imports. A test should still pin down two things: binding succeeds when all ids exist, and a missing view raises an error naming the first missing id in field order.